When the Kotora remittance history list screen is closed while its history inquiry is still loading, the request keeps running in the background. It can then touch the view model after the fragment's onDestroy has already reset the paging and name fields. Leaving the screen should stop any in-flight history inquiry, so stale results do not leak into view model state meant for the next visit.

Right now the fragment starts the history inquiry with a fresh, detached CoroutineScope(Dispatchers.IO).launch that calls mViewModel.getCTRRemittanceHistoryInquiry(). Nothing keeps a reference to that coroutine, so nothing can stop it. onDestroy resets mViewModel.pageIndex to 0 and clears remitterName and recipientName. A request that finishes after that can probably still write results or paging state on top of the reset. That is likely why the list can come back wrong on the next visit.

The smallest fix is to keep the launched Job in a nullable field on the fragment and cancel it first thing in onDestroy, before the view model fields are reset. I could instead launch on the fragment's own CoroutineScope, since it already implements one. But that coroutineContext is a plain Dispatchers.Main with no Job, so it cancels nothing either, and reworking it would widen the change. A lifecycleScope is another choice, but it would also change where the call runs. Cancelling only helps at suspension points, so whether getCTRRemittanceHistoryInquiry cooperates still needs a look. If the inquiry was never started, the field is null and the safe-call skips it. A test should destroy the fragment mid-inquiry and check that the job is cancelled and pageIndex stays 0.